The design-control document download executer leaves its FTP connection open. It does so when login or binary-mode setup fails, and again after a file has been downloaded. Each download should release its FTP connection, whether it succeeds or fails, so that connections don't pile up on the server.

Right now the executer opens `ftp`, logs in, and switches it to binary mode. If any of that throws an IOException, it turns the error into a BizException with `FAIL_LOGIN` and never closes the session. On the success path, `FTPUtil.downloadFileFromFTP(ftp, fileName)` fetches the buffer and then nothing calls `ftp.closeServer()`. If the download throws, the connection also stays open. I'd guess that helper doesn't close it either, but I still need to check. Every request therefore probably leaks a socket.

I'll add a small private helper that calls `ftp.closeServer()` and swallows its IOException. A close failure must not hide the real BizException or a successful buffer. I'll call it in the login catch block before rethrowing, and wrap the FTP download in try/finally. The local-filesystem branch doesn't touch `ftp`, so it stays as it is. One edge case: if the connection itself failed, `ftp` may be only half set up, and `closeServer` may throw. That gets swallowed, and I still need to confirm it can't fail in another way. Tests should check that close happens after a successful download, after a failed download, and after a login failure, with the original exception preserved in each case.